The second registration step fragment calls its stream, optional, logging, event bus and Rx helpers through names that say nothing: classes like h_2, f_2, b_2, c_2 and a_2, with methods like jm, b, e, a, Sc, aB and ez. Nobody can read the goal-selection, marital-status or currency code without guessing what each call does, so reviews and bug fixes stall. I want this fragment, and the other screens written the same way, to call those libraries through their normal public names, with the same behaviour as today.

Right now the fragment imports com.a.a.h_2, f_2 and b_2, h.e_2, j.a.a_2 and org.greenrobot.eventbus.c_2 and j_2, and calls them through single-letter methods. Reading the chains by their shape, h_2 is a stream type, f_2 an optional, b_2 a collector factory, a_2 a logger, c_2 the event bus with register and unregister, j_2 its subscribe annotation, and e_2 an observable. The meaning comes only from context, for example ".b(predicate).a(b_2.iU())" is a filter followed by collect-to-list. That is why the code is so hard to maintain.

My plan is to name each call after what it already does. Stream work becomes Stream.of, filter, map, peek, findFirst, ifPresent, reduce, Stream.range and forEach, with Collectors.toList and Collectors.joining(", "). The boxed IntStream goes through IntStream.of(prevIds).boxed(). Logging goes through Timber.e, the bus through EventBus.getDefault().register and unregister plus @Subscribe, getCurrency returns an Observable<String> observed on AndroidSchedulers.mainThread(), and the dialogs call show(). I could wrap the unclear names in local helpers, but that only adds another layer to decode. Calling the library API directly matches how the other screens will read.

The hard part is keeping the semantics exact and not sliding into a look-alike. The two optional factories differ. f_2.o(getContext()) in the registration success path takes a value that may be null, so it maps to Optional.ofNullable. f_2.n(getActivity()) in onOverride maps to Optional.of, followed by select(RegistrationActivity.class), which keeps the old null behaviour there. The marital-status lookup still matches on data != null and the "EXTRA_MARITAL_STATUS_ID" extra with a default of 0, and it takes the first match only. The goal predicates are left as they are. In the goal dialog, the peek that collects chosenTitles has to run before reduce joins them, and it runs only because collect is terminal on the same chain. That ordering stays. The empty-selection case still gives "" through orElse(""). The ParseException/NullPointerException branch called a helper whose behaviour is unclear; printing the stack trace is probably what it did, and the fallback date math stays the same.

The same opaque names probably appear in EditProfileFragment, FolderFragment and FilterFragment. There they cover function casts like d_2 becoming Function, Subscription fields, the FastAdapter types and Parcels. All of these need the same treatment so the project builds against one set of names. Other users of these names elsewhere in the project still need a look.

I will leave the try/catch around register and unregister as it is, so exceptions from either call are still ignored. The tint-list setup in onCreateView stays before the first validation, as its comment requires.

For tests, compiling is the first gate. Beyond that, I want checks that pin down behaviour. A male profile should be offered goals where isForSponsor is true or isForKept is false, and the other sex the mirror set. Choosing two goals should show "A, B", and choosing none should show "" and fail the goals check. A null relationship list should leave the goal text unchanged. The marital status result should set the family and the text only when the id matches. An OverrideEvent should reach RegistrationActivity.setNewAccountAfterBlock while the fragment is registered.